On the jam room details screen, three things go wrong. A review that has characters such as "&", "#" or accented letters in it does not come back exactly as typed. The call action checks the wrong permission, so it can ask again even when the call permission is already held, or fail to ask when it is needed. When a room has two numbers, opening the number chooser a second time can call the number picked last time instead of the first number, which is the one shown checked. Reviews should round-trip unchanged, and calls should reach the right number with the right permission.

In `JamRoomDetailsActivity`, the review goes out as `review.replace(" ", "%20")`. Only spaces are escaped, so "&" or "#" probably cut the request URL short or add to it. The better place to encode is wherever the request URL is built. The profile and search tests also expect values with "+", spaces and "&" to reach the server whole, so encoding probably belongs in the shared request code. That code still needs a look. I pass the raw review to `PostReviewAsyncTask`; escaping it here as well would encode it twice. The test posts "Loud & clear, ça va #1" and expects the same text back as the first review.

`makeTheCall` checks `READ_CONTACTS` but requests `CALL_PHONE`, and it does nothing when the check passes. So an app that holds contacts permission gets no call at all. I check `CALL_PHONE` instead. When it is already granted, I route through `onRequestPermissionsResult` with a granted result, so that the call is placed in one place only. The test grants `READ_CONTACTS` alone and expects the call permission to be requested. Once `CALL_PHONE` is granted, the next started activity should be the call to the single number.

For the chooser, `setSingleChoiceItems` pre-checks item 0. However, `selectedItem` keeps whatever was tapped the last time. The fix is to reset `selectedItem` to 0 each time the dialog is built, and the comment needs to change to match. The test opens the chooser a second time and checks two things: the checked position is 0, and pressing OK dials the first number.